The tip countdown screen still builds against the older garrilio lib types and packages: the screen base class, the sprite class, the move tween and the sound player location. The rest of the game code is moving to the library's current screen, node, tween-helper and audio APIs. This screen needs to compile against the same library so the build stays consistent, and its behaviour should not change.

TipScreen extends the old Screen base and takes a Sprite node in its constructor. It holds a Sprite tipLabel. When the countdown closes, it starts sliding itself 480 px to the right over 0.3f using MoveTween.to with CloseTipAction as the callback, then cancels tipTimerId and resets tipCount. It imports SoundPlayer from com.garrilio.lib.util. GameManager, GameForm and GameOverScreen are already being moved to Form, Node, TweenHelper and com.garrilio.lib.audio.SoundPlayer. That leaves this screen as the one still tied to the old names, and it will probably fail to build once those names are gone. The cause is the library rename, not a logic bug.

I am making the same mechanical swap the other files use. The base class becomes Form, Node replaces Sprite for both the field and the constructor parameter, the slide becomes TweenHelper.moveTo with the same target, duration and CloseTipAction callback, and the SoundPlayer import comes from the audio package. I am keeping the timer logic, the closing flag and the redundant `this != null` guard exactly as they are, because this is a migration and I don't want it to change behaviour. Whoever constructs TipScreen still needs a look, since it must now pass a Node. I should also check whether anything in the class calls SoundPlayer by a method name that changed, given that GameManager switches playSound to play. A test should confirm that the third tick still moves the screen off to x + 480 and then closes it.